GiftItemView still shows its "no gift left" and "already claimed" messages through the older ToastUtil helper. The newer gift and feedback screens use ToastUtils.showToast. This view should use the same helper, so toasts look and behave the same across the app.

Today, in GiftItemView's click handling, the NoGift and Recived cases call ToastUtil.show(mContext, ...) with the messages "没有礼包了哦！" and "已经领取了哦！". Code elsewhere in the project already uses ToastUtils.showToast(context, message), including the feedback callback and the gift receive callback. This view is a leftover on the old helper. I will swap the import and both calls to ToastUtils.showToast and pass the same context and the same text. The switch logic and the requestGift path stay as they are.

I am not adding a wrapper around the old helper, because the other callers already go straight to ToastUtils. I still need to search for any remaining ToastUtil references before the old class can be dropped. I should also check whether showToast handles repeated taps differently from show, for example by reusing one toast instead of stacking them. A test should check that tapping a NoGift or Recived item shows exactly those strings.